Several classes still work with raw types: results from nearest-point and nearest-line searches, transformed segments, and the vertex hash list used while folding. Because of this, callers have to cast every result (to OriPoint, OriLine, OriVertex) and the compiler cannot check those casts. A wrong cast only shows up at runtime. I want these uses typed by their element so the casts go away and the compiler checks them. Behaviour must stay exactly the same.

In CreasePattern, findPoint and findLine take the raw NearestItem returned by pointMVFB.findPoint, lineMVFB.findLine and grid.findPoint or grid.findLine, and cast nearestItem to OriPoint or OriLine on each return path. There are three casts per method. Each cast is a place where a mismatched element type could slip past the compiler. The logic is simple. With useGrid false, the method returns the tree hit. Otherwise the tree hit wins when nearestTree.distance <= nearestGrid.distance, so ties go to the tree and the grid wins only when strictly nearer. That comparison has to stay exactly as it is.

I plan to declare the locals as NearestItem<OriPoint> and NearestItem<OriLine> and drop the casts, instead of adding a typed accessor or a wrapper method. The parameterized locals are only correct if the search methods themselves return the parameterized NearestItem. I still need to check that they do, otherwise this just moves the unchecked conversion elsewhere. The same cleanup goes elsewhere: GeomUtil.getTransformedLine results become Segment<PointDouble>, FoldedModel's vertexList becomes HashList<OriVertex> so getElement needs no cast, and the needless byteValue() unboxing on lineTypes goes away.

Nothing changes at runtime, because generics erase and the casts were already correct. The existing tests should cover it. A useful one pins the tie rule: when the tree and the grid report equal distance, findPoint and findLine return the tree's item. When useGrid is false, they return the tree's item whatever the grid holds.